The app's base activity, like the fragments, adapters and banner view, reaches the image loader through an unclear package, com.c.a.b, and a cryptic accessor a(). It should use the Universal Image Loader's public core API so the code is readable and compiles against the real library.

Today BaseActivity imports ImageLoader from com.c.a.b and sets its protected imageLoader field from ImageLoader.a(). That name tells a reader nothing and ties every subclass to an unclear API. The same pattern appears in BaseFragment, AdBannerView, MonsterDetailActivity and several adapters, some of which even use types named d_2 and c_2. So I am switching all of them together to com.nostra13.universalimageloader.core. In BaseActivity that means importing ImageLoader from that package and getting the shared instance through getInstance(). I am not adding a local wrapper around the loader; referring to the library directly keeps the code simple and matches the other files.

Subclasses of BaseActivity that call imageLoader.a(...) probably need to move to displayImage(...), as the adapters and AdBannerView do, so I still need to look through them. getInstance() returns a singleton that has to be configured before images load. That setup probably happens at app start, but I need to check it. A test should confirm that the activity's imageLoader is non-null and is the same instance a BaseFragment gets.